Extracting archives with the two methods in ZipUtils is unreliable. unzipFiles treats directory entries as files, so archives containing explicit folder entries fail or produce stray files. unzipSafely needs every file's folder to already exist or to appear earlier in the archive, so many ordinary zips fail partway. Both methods also accept entries that land in a sibling folder whose name merely begins with the target folder's name. Both should extract common archives completely and keep every entry strictly inside the chosen folder.

Both methods build each output file as new File(location, name) and compare its canonical path against the canonical path of location using a plain startsWith. That is a string-prefix test, not a path-containment test: if the target is /data/out, an entry resolving to /data/output/x passes. I want the comparison to include a trailing File.separator so only true descendants match. One consequence is that an entry resolving to location itself, such as a "./" directory entry, now fails the check and aborts extraction. I should consider whether archives produced by common tools include such an entry.

In unzipFiles, parent directories are created, but then every entry, including directory entries, is opened with a FileOutputStream. For a directory entry this either fails or leaves an empty file where a folder should be. I'll check zipEntry.isDirectory(), call mkdirs on the target, and advance to the next entry with continue. That should be fine because getNextEntry closes the current entry. I still need to confirm nothing later in the loop body must run for every entry. unzipSafely already handles directory entries, but in its file branch it opens the output stream without creating missing parents. I'll call mkdirs on getParentFile() first. The parent can't be null, since the containment check guarantees the file sits under location. I'll also update the nearby comments so they describe the new behaviour.

Tests should cover four cases. An archive containing explicit directory entries should extract through unzipFiles. An archive with a nested file and no directory entries should extract through unzipSafely. An entry resolving into a sibling folder that shares the target's name prefix should throw in unzipFiles and make unzipSafely return false. Ordinary nested entries should still extract.